The news notification list keeps notifications in a sorted set, newest first, and should drop duplicates while keeping distinct notifications that share the same creation time. Today the ordering for same-time items is inconsistent, so duplicates can slip through or lookups misbehave. Same-time items need a consistent order so both are kept reliably and duplicates are still detected.

The comparator for mNotificationAggregator returns 0 when lhs.equals(rhs), -1 when lhs is newer, and 1 otherwise. For two unequal notifications with the same createTime it returns 1 both ways, so compare(a, b) and compare(b, a) agree in sign. That breaks the contract a TreeSet depends on. Insertion and lookup can then walk the wrong branch, and an equal duplicate can miss its twin and be added again. The ordering of same-time items also depends on insertion history.

I keep the equals check and the newest-first time check, since their signs are correct. For equal times I break the tie by hashCode, and when hash codes collide I fall back to System.identityHashCode, so the order is antisymmetric. One edge case remains: if both hash codes and identity hashes collide, the comparator returns 0 and one item is dropped. That is rare, and I will note it rather than hide it. The field comment needs to say that same-time items are ordered by hash code. A test should check that compare(a, b) equals -compare(b, a) for unequal same-time notifications, that both stay in the set, and that an equal duplicate added after several same-time items is still rejected.